In the GuoZhai stock info list, a list with fewer than five entries never appears. Collapse and expand both do nothing for such lists, so the adapter keeps whatever it held last, which at first is nothing. Short lists should be shown in full in both the collapsed and the expanded state.

Right now collapseList and expandList both return early when items.size() is below 5, as well as when items or the adapter is null. A list of, say, three bonds never reaches adapter.setItems, so the view stays empty or shows stale rows from an earlier, longer list. That is the bug. collapseList also copies exactly five rows in a fixed loop, which is probably why the guard was added: dropping the guard alone would read past the end of a short list. So I remove the size check from both methods but keep the null checks, and bound the copy loop by Math.min(5, items.size()). The defensive copy stays, so the adapter still never shares the caller's list. I also rewrite the doc comment and the copy comment to describe the new behaviour.

Edge cases: an empty list now clears the adapter instead of leaving old rows. Exactly five items behaves as before. I still need to check how moreButton is handled further down each method for short lists; a "more" toggle that changes nothing may look odd, but that is separate from this fix. Tests should check that a list of 0, 3 and 5 items shows all of them when collapsed and when expanded, that 7 items shows 5 collapsed and 7 expanded, and that a short list replaces stale content.